The shared single-argument lambda class in the navigation, drawing, gesture and animation code is still built on the in-house lambda base, in-house function interfaces, parameter-check helpers, coroutine launcher and array-clearing helper. The code around it is moving to the standard Kotlin runtime types, so this class no longer matches what its callers and collaborators hand it or expect back. Such code includes layer blocks, velocity callbacks, composition content and coroutine scopes. It should use the same runtime types as the rest of the codebase, and each of its cases should behave exactly as it does today.

ActionLambda is one class whose caseIndex picks among many unrelated behaviours. Today it extends lang.LambdaBase and implements functions.UnaryFunction. It takes a functions.BinaryFunction in the case-13 constructor, checks parameters with lang.Checks.requireParam and lang.Checks.areEqual, and launches the transition job through coroutines.Builders.launch on a coroutines.TaskScope. It also clears velocity samples with collections.ArrayHelpers.clearRange. Neighbouring lambdas such as DispatchLambda, MissingKeyPredicate, OptionsItem and OptionsListInit are moving to kotlin.jvm.internal.Lambda with Function1/Function3 and Intrinsics. So this class has to follow, or the casts inside it will fail on values that are now Kotlin function types. Those values include LayerModifierNode.layerBlock, ValueConverter.fromVector, WrappingComposition.lastContent and the callback stored in first for the delta-accumulator case.

The change is mostly a one-to-one type swap. The base becomes Lambda with super(1) unchanged, and the interface becomes Function1. requireParam becomes Intrinsics.checkNotNullParameter with the same parameter names: "$this$navOptions", "owner", "$this$Canvas", "painters" and "painter". areEqual becomes Intrinsics.areEqual. Every cast to UnaryFunction or BinaryFunction becomes a cast to Function1 or Function2. I am keeping the parameter-name strings exactly as they are, because they end up in the exception message when a null slips through. Return values stay base.UnitValue.INSTANCE, and the androidx lifecycle owner types stay as they are.

The two spots that need real thought are the coroutine launch and the array clearing. The old call passes (scope, null, 4, job, 1). I read that as a defaults-style call with no explicit context and an undispatched start, so I'm replacing it with BuildersKt.launch on the CoroutineScope held in second, with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That lets the job start running in the caller's frame before the EmptyDisposable is returned. I'm calling the full four-argument form rather than a synthetic defaults overload, so nothing hangs on mask bits. I still need to confirm that TransitionJob is a Function2 suspend lambda that Kotlin's launch accepts, and that every caller stores a real kotlinx CoroutineScope in second. If my reading of the old start argument is wrong, the animation timing would change, and that needs a look before the change lands.

For the velocity trackers, clearRange over the whole array becomes ArraysKt.fill with null from 0 to samples.length. It covers the same range and gives the same nulled result. The index resets, the lastMoveTime handling and the velocity computation all stay where they are. I'm keeping the explicit bounds rather than the no-range fill overload so the intent reads the same as before.

Other code has to move along with this. Whoever builds ActionLambda for case 13 must now pass a Function2. Fields read here, such as layerBlock, fromVector, lastContent, and whatever the delta accumulator's caller stores in first, must already hold Kotlin function types. PlacingScope.placeWithLayer must accept a Function1 block. The other lambda files in the package are being converted at the same time. Any leftover reference to lang.LambdaBase, functions.* or lang.Checks elsewhere probably still needs a sweep so the shims can eventually go.

A test should pin down behaviour per case, not types. Case 0 should still set enter and exit to 0 and both pop animations to -1. The lifecycle case should still do nothing when the same owner is passed again. Case 13 should still hand the callback the value together with a velocity converted through fromVector. The pending delta should be zeroed before the callback gets it. The fling case should leave both trackers with all-null samples and index 0. A null argument to the canvas case should throw with "$this$Canvas" in the message. For case 14, a test with a test dispatcher should check that the job starts before launch returns.